The create-post screen has several robustness problems. Rotating the device or otherwise recreating the activity loses the typed post text, and the restored status is never applied. When the device location changes, the place lookup does not run against the new fix. Coming back from the friend picker with no friends selected can break the screen later. Attaching an image whose content URI does not end in a numeric id crashes while the thumbnail is built. The list of attachment URIs should also stay consistent while thumbnails are still loading. Please fix these so composing a post is reliable.

Recreation is the most visible problem. `onSaveInstanceState` writes only the status index and never calls `super.onSaveInstanceState`, so the framework never saves view state and the text in `postText` is gone after a rotation. `restoreState` exists, but nothing calls it from `onCreate`, so even the saved status is never read back. My fix is to call super, so the views keep their own text, and to call `restoreState(savedInstanceState)` in `onCreate` after the normal or alternate mode is set up and before `checkState()`.

Restoring the view text brings in a second issue. `postText` uses its tag as a Boolean that marks whether the current content is only the hint. If the tag is left at its initial value, restored user text could be taken for the hint. So I save that flag as well and restore it in `restoreState`, with `true` as the default when the key is missing. The order matters here. `onCreate` runs before the framework restores view state, so setting the tag there comes before the text returns. I still need to check that the tag is always set before a save can happen, because the save casts `getTag()` to Boolean and a null tag would fail.

The location listener's `onLocationChanged` calls `lookupPlaceId()` but never stores the incoming `location`. The lookup therefore probably works on a stale or null field. Assigning `CreatePostActivity.this.location` before the lookup fixes that.

In `pickFriends(Intent)`, when the result has no "friends" extra, the code sets `friends = null` and then calls `setWith(true)`. Other code probably iterates or queries `friends`, so a null set is likely to cause trouble. Clearing the set keeps the object and still means no friends are chosen, so I prefer that over adding null checks everywhere. I should still check where `friends` is first created, to be sure it is never null when this path runs.

For thumbnails, the "content" branch does `Long.valueOf(image.getLastPathSegment())`, which throws `NumberFormatException` for providers whose URIs do not end in a numeric id. I catch that exception, log it with the URI, and leave `bitmap` null, so that attachment has no thumbnail but nothing crashes. I catch only that exception and do not widen the handler. Separately, `getUris` walks `attachments.entrySet()` while the thumbnail task's result step may be calling `attachments.put`. If `getUris` runs off the UI thread, for example from the post command, the iteration could fail or produce a size that does not match the entries. I synchronize both the put and the whole sizing-and-copy block in `getUris` on `attachments`. The earlier `get` of the old bitmap stays outside the lock, since only the structural change matters here.

Tests should cover these cases. After typing text and recreating the activity, the text must come back and must not be treated as the hint. An untouched hint must still be treated as a hint. A location update must reach the place lookup. An empty friend-picker result must leave an empty, non-null set. A content URI with a non-numeric last segment must attach without a crash and without a thumbnail. `getUris` must return the attachments in the order they were added.